The commissioning-info ViewModel binds every request to its own lifetime with AutoDispose's Kotlin extension, imported under its older name `autoDisposable`. The AutoDispose library we build against probably names this extension `autoDispose` now, and the old spelling is deprecated or no longer resolves. The result is build warnings or a broken build in this class. The ViewModel should bind all its streams with the current extension name and keep working exactly as before: each request and the polling loop still end when the ViewModel's scope ends, and results still reach the UI through the same LiveData fields.

Every reactive chain in this ViewModel ends with `.autoDisposable(this)` just before `subscribe`. That covers the `resWrite` calls, the one-second `Observable.interval` polling that feeds `pollingDisposable`, the `reportCommissionInfo` calls, the zipped details-and-thread queries, `deleteThread`, `queryThreadInfo`, the nested `queryMatterBindResult` and `queryDeviceDetail` pair, `writeAttrForMatter` and `subscribeMatterRes`. The extension comes from a single import, `com.uber.autodispose.autoDisposable`, and the class KDoc names that same call to explain how requests end with the ViewModel's scope.

The trouble is the name. AutoDispose's Kotlin extension is probably exposed as `autoDispose` in the same package now, with `autoDisposable` deprecated in its favour. It is the same operation under a new name: it takes a scope provider and returns a stream that disposes itself when the scope ends. Nothing in the logic has to change. Only the spelling at each call site and in the import does.

I could keep the old name and suppress the deprecation, or add a local extension called `autoDisposable` that forwards to the new one. Either choice keeps a stale name alive and hides the library's direction from the next reader. Using the library's current name directly is simpler, and the KDoc sentence should name `autoDispose(this)` so the comment still matches the code.

A few call sites need a closer check. The interval chain assigns the result of `subscribe` to `pollingDisposable`, so the new extension's subscribe proxy has to return a `Disposable` just as the old one did. In the `resWrite` chain inside the thread-selection path, `errorReturn()` sits between `observeOn` and the scoping call. The rename must not move that order, so errors are still mapped before the stream is bound. The nested device-detail request inside the bind-result callback also uses `this`. Inside that lambda `this` still refers to the ViewModel, so both levels stay tied to the same scope. All of this also relies on `BaseViewModel` making the class a valid scope provider for the new overload. That is probably already true, since the old extension accepted the same argument, but I'll confirm the overload resolution compiles for every stream type here: Observable, Single and whatever `depository` returns.

Other classes in the project may still call `autoDisposable`. This class is the one in scope now, but a project-wide search is worth doing so the deprecation is cleared consistently, not one file at a time. The threading notes in the comments stay accurate because no `observeOn` or `subscribeOn` moves. For example, `reportCommissionInfo` still has no `observeOn` and relies on `postValue`.

For tests, the main point is that disposal behaviour survives the rename. A test should drive the ViewModel through its scope ending, for instance by clearing it, and assert that the polling interval stops emitting and that no LiveData receives values afterwards. A second check should confirm that a request completing before the scope ends still posts its result to the expected LiveData, such as `selectThreadInfoLivedata` or the thread-info list. That shows the binding does not cut off normal delivery. A clean compile with no AutoDispose deprecation warnings for this class is the last, simplest check.